The filter chip model no longer fits the code around it. Its subtypes carry short names like Price, Cuisine, All and New, while the chip composable and its selection toggling already refer to them as FilterOption.AllFilter, FilterOption.DistinctionFilter, FilterOption.SustainableFilter and so on. The model file also uses R without importing the app's resource class from com.telsavel.android.gm21, so none of its default labels or icons resolve. I want the model to compile and to match the names its callers already use, with every default label, icon and selection value kept as it is.

FilterOption is a sealed interface. Each option is a data class that overrides the same six properties: a TextSource label, the two leading icon ids for the off and on states, and further flags, among them `selected`, which defaults to false. Most options point at R.string and R.drawable resources. All and New leave both icons null, so those chips show no leading icon. Because the interface is sealed, any `when` used as an expression over it has to cover every subtype.

Two things keep this file from building against the rest of the module. First, it refers to R but does not import it. The package is app.ui.model, and the resource class lives under com.telsavel.android.gm21, which is where the chip file now imports it from as well. Without that import, every default argument that touches a string or drawable fails to resolve. Second, the chip composable's toggleChipSelection matches on FilterOption.AllFilter, NewFilter, DistinctionFilter, WithMichelinGuideHotelsFilter, SustainableFilter and the rest, and calls copy(selected = ...) on each. The model still declares All, New, Distinction and the other short names, so those branches point at types that do not exist.

One option is to rename the callers back to the short names, or to add typealiases so both spellings work. I am going with the suffixed names in the model instead. The callers already use them, and the short names collide with other types in the project. Price is the clearest case: the restaurant model imports restaurant.facet.Price right next to City, Country and Region. A bare Price, All or New also says nothing about what it is once it is imported on its own. Typealiases would leave two names for each of the ten options with no benefit. So I rename every subtype by adding Filter: OnlineReservations, Sustainable, Cuisine, OpenDays, FacilitiesAndServices, Distinction, WithMichelinGuideHotels, Price, All and New. Their parameters and defaults stay exactly as they are.

The renames do not change behaviour. Data-class equality still compares the same six fields, copy keeps the same parameter names, and the null icon defaults on the All and New chips stay null. The chip composable relies on that last point, because it shows no leading icon when the drawable for the current state is null. Two edge cases need care. Any code that builds these options by their old constructor names will break. So will any exhaustive `when` that lists the old names. Both are caught at compile time, but I still need to search the project for every reference to the old names, including the kdoc comment that mentions "Like All".

Other code has to move with this. The chip composable reads chip.selected and chip.enabled rather than isSelected and isEnabled, so the property names on the interface have to line up with that. `selected` clearly does; I should confirm the enabled flag is named `enabled` as well. Screens and view models that build the filter list probably use the old names too and need updating. Anything that still imports app.R should move to the gm21 R.

A test should pin down that toggleChipSelection flips `selected` only on the chip equal to the option passed in and leaves every other chip untouched. It should check that each subtype's default label and icons resolve to the expected resources, and that AllFilter and NewFilter keep null icons in both states.